When an alert carries a very long message, such as a full stack trace in the error text, the message box that shows it grows past the edges of the screen. The OK or Yes/No buttons can end up off-screen, leaving the user unable to read the text or close the box. Alerts whose text is long or wide should still open in a box that stays within the usable screen area, with all of the text reachable. Short messages should look exactly as they do now.

Right now CWAlert hands the raw message string straight to JOptionPane.showConfirmDialog or showMessageDialog. JOptionPane sizes its dialog to fit the whole string, and it does not wrap or scroll. A stack trace with long lines and many of them therefore produces a dialog wider and taller than the screen. That is the whole cause. Both calls need the same treatment, so I want one helper that turns the message into whatever gets passed as the message object.

The helper measures the text with a JTextArea set to the label font, which should be close to how JOptionPane renders a plain string. If the preferred width and the preferred height both fit within two thirds of getMaximumWindowBounds, I return the string unchanged, so ordinary alerts look the same as before. If not, I make the area read-only and turn on word wrapping. I cap the width at two thirds of the screen. I fix the area's width with setSize before asking for its wrapped preferred height, because otherwise the height would be computed for unwrapped lines. Then I put the area in a scroll pane with no horizontal bar and set the pane's preferred size to that width plus the insets and the vertical scrollbar width. The height is capped at two thirds of the screen. I reserve space for the scrollbar always, so wrapping does not shift once the bar appears. Using two thirds rather than the full bounds leaves room for the dialog's title, icon and buttons. I considered cutting the text short instead, but that would lose the trace the user may need to copy.

A test should build a CWAlertData whose error text is an eighty-line trace with very long lines. It should show the alert, press OK when the dialog appears, and check that the result is s_YES. It should also assert that the dialog's bounds lie inside the maximum window bounds.